The activities that implement RequestCallback2 each use different names for the same callback hooks, such as loadDetail, sendRequest or requestByCode for issuing a request and onSuccess for handling the reply. Toasts also go through ToastUtils.showToast. The screens should follow the shared callback and toast naming, so that the commerce order detail screen builds and behaves like the others.

In CommerceOrderDetailActivity the request hook is loadDetail(209) and the reply hook is onSuccess. Both are overrides of RequestCallback2. Failures and errors are shown through ToastUtils.showToast. The other screens are moving to requestData, onResult and ToastUtils.show, with onStatus where a status hook exists. That probably reflects a rename in RequestCallback2 and ToastUtils themselves, so the old overrides in this class would stop compiling. I could add a forwarding alias in the interface instead of touching each activity. That would leave two names for one hook and keep the inconsistency, so I rename the methods here instead.

The behaviour must not change. The constructor path still calls the request hook with 209. The comment there says the code must match the 209 branches in both the request and the reply handlers, and any other code sends nothing and is ignored on reply. I only rename, so that coupling still holds. onFailure and onError keep their names and pass the same strings to the toast.

I still need to check whether this class has a status or progress override that the interface now expects. A test should confirm that opening the screen sends request 209, that a 209 reply fills the views, and that failure and error messages appear as toasts.